The device list hardcodes 36 as the most devices that can be previewed at once. It appears in the preview-start check and in the select-all cap. The limit should come from the project's shared constants, so that a change to the supported source count applies in both places.

Right now startPreview shows the max_preview_num toast when selectDevicesNum exceeds 36. The select-all handler caps selectDevicesNum at 36 as well, using totalDeviceNum read in onActivityCreated rather than the adapter's current size. The two magic numbers have to agree. If only one is edited, select-all could pick more devices than startPreview accepts, or fewer than it allows. I'll replace both with Constant.MAX_VIDEO_SOURCE, which probably already exists in the shared Constant class; I still need to check it and confirm its value. I'm not making a file-local field, because the limit is really a property of the video pipeline, not of this fragment.

The comparisons stay strictly greater-than, so a count equal to the limit is still allowed. The comment above the select-all cap names 36 explicitly and should be reworded to refer to the constant. The max_preview_num string may also mention a number and needs a look. A test should check that selecting exactly the limit starts preview, that one more triggers the toast, and that select-all with more devices than the limit yields exactly the limit.